The profile screen's binding class carries several duplicate fields that point at the same views under second names, such as updateButton, aboutButton, phoneText, walletText and contentLayout. Listeners use these aliases inconsistently. The binding should expose each view once, under its layout id, so the code is easier to follow and maintain.

The click listener for the update dialog disables the update row through the binding's updateButton field, then re-enables it after showing ConfirmDialog when showRef is set. updateButton is only an alias that the binding constructor assigns from the same update view. The same pattern exists for aboutButton/aboutUs, phoneText/number, walletText/price, starButton/rate, and scrollView/contentLayout versus root. I am collapsing the binding to one field per view, named after the layout id, with the root held privately and reached through getRoot(). Keeping the aliases would mean two names for one view and an inconsistent codebase.

Every reader of an alias has to switch over. Here that means both setEnabled calls go to update. Elsewhere, the observer's enable call changes, and so do the about-dialog calls, the alpha changes (which move to getRoot()), and the phone and wallet text in the response observer. The behaviour stays the same for the other aliases because each referred to the same object, but contentLayout was assigned from scrollView, a separate constructor argument from root. Any remaining uses in other files still need a look. A test should check that clicking update with showRef false leaves the button disabled, and with showRef true re-enables it.